The share action that a web page triggers through the WebView's JavaScript bridge builds and shows its bottom sheet on whatever thread the call arrives on. When sharing, it also fetches the thumbnail image on the thread that sends the request. The share flow should work when the page calls it the way a real WebView does, and the tests should exercise it that way.

Today the bridge's share method builds a QMUIBottomSheet and shows it directly. A WebView calls interface methods on a thread of its own, so the sheet gets built off the main thread. After that, toShare fills msg.thumbData with Util.getHtmlByteArray(shareMessage.imageUrl) before api.sendReq, which is a network fetch on whichever thread reaches toShare. In the app that thread is probably the main thread, through the sheet's item click. I'll post the sheet onto the UI thread with runOnUiThread. I'll also move the thumbnail fetch and sendReq into a background thread, so the request goes out only once thumbData is set.

The test helper bridge currently invokes the interface method on the test thread. That hides the threading bug. I'll have it invoke on a fresh Thread and join it. Any exception's cause gets rethrown as an AssertionError, so failures still show. Then it settles, so the posted UI work runs before assertions. It returns nothing now, so callers that relied on its return value need checking.